The view binding classes for the card layouts, such as CardProfileLayoutBinding, look up their child views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these references don't line up with the standard resource class and probably keep the bindings from compiling. The bindings should resolve every child view through the usual R.id entries. Their behaviour must not change: the same views, the same order, and the same missing-view reporting.

Right now bind in CardProfileLayoutBinding runs one labelled block, missingId. It assigns each view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the id left in the variable names the missing view when the exception is built. The only problem is where the ids come from. Every lookup reads R.ViewIds.crdvwAvatar, R.ViewIds.lblTitle and the like, but Android keeps view ids in the nested R.id class. I could define a ViewIds alias somewhere so the existing references resolve. That would add a nonstandard layer next to the generated resources and hide the real source of the ids, so I'll point each assignment straight at R.id and leave the code around it as it is.

The rename has to be the same everywhere. Several sibling bindings use the same pattern, including CardProfileViewMoreLayoutBinding, CardAlumnBusTrackStatusLayoutBinding and CardVehiculeViewLayoutBinding, and probably others, so I'll search the project for any leftover R.ViewIds references. Field order, view types and the break-on-first-miss flow all stay as they are. In the bindings that cast rootView to grpItem, that cast also keeps its place. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example lblSubtitle, and check that the exception names that view's resource name, which shows the R.id value still travels through the id variable.